The camera screen no longer builds against the reworked chat message bar, whose listener, keyboard-visibility and edit-field calls now use different names. The camera code should use the current chat bar API so that the chat input keeps closing when new chat messages arrive.

At present `initChatBar` attaches a `PanelCloseListener` through `setViewListener`. `onChatUpdate` checks `chatBar.isInputVisible()` and calls `hideInputPanel()`, so that the input hides only when it is showing. The toolbar view holder passes `getInputView()` to `showSoftInput`. The chat bar now exposes `setAction`, `isKeyboardShown` and `getEditView` instead. The keyboard is dismissed with `hideSoftKeyboard`, which probably already exists on the activity. I will switch these call sites to the new names and keep the same behaviour. That includes the guard, so a chat update with no keyboard open still does nothing.

In the same pass, the debug-mode checks in `FpsListener` and the `LiveMakeupController` face-detection timer should read `Globals.isDebugMode()`. Then `NetworkManager.isDebugMode` can go. It only forwarded to `isTestServer()`, so I still need to check whether `Globals.isDebugMode` gives the same answer in a test environment. A test should confirm that a chat update hides the keyboard only when it is shown.